The example model has no way to show where things are located. A user (server owner) should point to the site they work at, and a disk should point to the sites it is kept at. These links should appear as linked resources, so the sample shows how one resource references another.

Right now User holds only id, name and email, with plain getters and setters. It implements BaseObject, and its own resource annotation places it outside the server. Nothing on it refers to another top-level resource. A Site resource is being introduced under the path "sites". I want User to carry a single Site field marked with LinkedResource, using name "site", path "sites" and only the "id" attribute. That way a linked site renders as a reference and is not embedded in full. Disk gets the same treatment as an array named "sites", so the sample covers both a single link and a multi-valued link.

I use the annotation and not just a nested field, because the framework probably treats a linked resource differently from ordinary attributes. I still need to check how it handles a null site. Users other than ann will have none, since only ann's site is set in the static data. The getter and setter have to follow the bean naming used by the other fields. A test should check that ann's serialized owner shows site 1 as a link carrying only the id.